The GL code binds textures with raw integers such as 33984, 33985, 3553 and 36197, not the GLES constants those numbers stand for. A reader has to look each one up to see which unit or target is meant. The calls should name the constants, and runtime behaviour should stay exactly the same.

In TextureProgram.setUniforms, the call to glActiveTexture passes 33984 and the call to glBindTexture passes 3553. Those are the values of GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. The comment there already says the method activates unit 0, but the code never shows it. Swapping in the named constants keeps the same values, so nothing changes at runtime. The uniform still gets sampler unit 0, and the invert uniform is still sent as -1 or 1. I'd rather use the named constants than add comments next to the numbers, which is what LineProgram currently does, because a comment can drift away from the value it explains.

The same numbers appear across the other shader programs and VideoRender. They include 33985 for unit 1, 10241, 10240 and 9729 for the min and mag filters set to linear, and 36197 for the external OES target. In Texture, 33984 + seqNum becomes GL_TEXTURE0 + seqNum. I'll update all of these together so the code reads the same way throughout. A test can only check that behaviour is unchanged, for example that the constant values match the numbers they replace and that the rendered output is the same.